Some parameter names in AccountPrefs make no sense. setAccessToken takes a value called mTime, and setAccountType uses a capitalized AccountType, so readers are misled about what they pass. I want names that describe the values and follow Java conventions, with no behavior change.

In AccountPrefs, setAccessToken(String mTime) writes its argument to FILE under ACCESS_TOKEN through SpUtil.putString. The name mTime looks like it was copied from the member-time accessors close by, and it suggests a timestamp even though the value is a token. setAccountType(String AccountType) uses an uppercase parameter name that reads like a type or class reference. I'll rename them to token and accountType. Each method still does the same thing: it calls SpUtil.putString with the same key and the renamed argument.

Java callers pass arguments by position, so parameter names don't change the call signature and callers need no edits. The same cleanup is happening elsewhere, so I'm keeping to the same style: descriptive camelCase and no m or n prefixes. Since stored keys and values stay the same, no new test is needed. What matters is that the existing code still compiles and that existing reads of ACCESS_TOKEN and ACCOUNT_TYPE return what was written.